The phone number controller has several misleading names. The local that holds the result of isValidNumber is spelled "isNumberInvalad", which suggests the opposite of what it holds. The boolean parameter of getPhoneNumber is called returnNumberWithoutCountryCode, but it really decides whether an empty number is accepted as valid. The constant used as the country code dialog's fragment tag is called CONTENT_TYPE. I want these names to describe what they actually do, so readers and callers are not misled. Behaviour must stay exactly the same.

Inside the debounced text watcher, the result of isValidNumber goes into a local named isNumberInvalad. The code then hides or shows tv_invalid_phone with !isNumberInvalad and passes the same value to phoneValidationListener?.onResponse. The logic is right, since true means valid, but the name says the reverse, and a reader has to rely on the nearby comment to work it out. Calling it isNumberValid makes the negation read correctly. The values passed do not change.

In getPhoneNumber, the flag named returnNumberWithoutCountryCode is only checked together with number.isEmpty(). When both hold, the method returns true, the selected country and an empty string. The country is still returned, so the current name describes something the method does not do. allowEmpty says what the flag controls, and the comment there already explains it that way. Kotlin callers that use the named argument returnNumberWithoutCountryCode = ... would stop compiling. Callers may live in other modules, so I still need to search the project for any named uses. Positional calls are fine.

CONTENT_TYPE in the companion object is only used as the tag for countryCodeDialog?.show. I am renaming it to COUNTRY_CODE_DIALOG_TAG and keeping the string value "country code selector". Any code that looks up the fragment by tag therefore still finds it. Other references to the constant need a check too. I am not changing behaviour, so no new tests are needed. The existing checks should still pass: an empty number is valid only when the flag is set, and the validity listener gets the same boolean as before.